LogoutTask still calls members that the rest of the codebase has renamed, so it no longer compiles. It needs to use the current names for the loader, the stored login type, the SP send call and the Facebook callback, with the logout and guest-switch behaviour unchanged.

LogoutTask.run first shows a progress loader. If the activity's login type is "FB", it sets the login type to "guest", clears the stored Facebook id and token, and sends guest login data as "SP" through CommonData.dataHelper. Otherwise it starts a Facebook login. The names it uses are being renamed across the project. The other dispatchers now call dataHelper.emit, and the activity now probably exposes commonData.showDefaultLoader, savedLoginType and callbackManager in place of loader.showProgress, loginType and loginCallback. So this file has to follow those names or the build breaks.

This is a rename only. I am keeping the branch order and the early return, and I am adding no null guard. The equalsIgnoreCase call still needs savedLoginType to be non-null, as the comment says. I still need to check that emit has the same send semantics that send had here, and that callbackManager is the object loginWithFacebook expects. A test should check two things. In the FB case, the prefs end up as "guest" with an empty id and token, and exactly one "SP" is emitted. In the other case, Facebook login starts and nothing is emitted.